Dismissing the login's security warning dialog, for example with back or by tapping outside it, currently carries the login on as if the user had accepted. Dismissing should instead leave the user on the login screen. A later device lock error should show the warning again, so the user is never silently moved past it.

Right now the kind 7 branch of DismissHandler.invoke casts the target to ActivityLoginNavigator and calls continueLogin(). That makes dismissal act the same as confirming: the user backs out of the warning and the login still goes ahead. The dismiss path should only clear the navigator's state. I'll reset securityWarningShown to false, return Unit, and leave the user where they are. Because the navigator probably uses that flag to avoid showing the dialog twice, clearing it means the next device lock error can raise the warning again.

The navigator needs a look. securityWarningShown has to be a field this handler can write, and the code that shows the dialog should check it and set it. The confirm path should still call continueLogin on its own. The default branch keeps throwing for unknown kinds.

A test should check two things. Dismissing the dialog must not call continueLogin and must leave the flag false. A second device lock error after a dismissal must show the dialog again.